When a multi-byte UTF-8 character from the MySpace server lands across the boundary between two network buffers, the session decoder garbles it. Each buffer is decoded on its own, so the split character comes out as replacement characters, and the line and packet text built from it is corrupted. Names, messages or other non-ASCII text can therefore arrive mangled, depending only on how the bytes happened to be chunked. The wanted outcome is that incoming text decodes the same no matter where buffer boundaries fall, while unfinished lines and packets still carry over between calls as they do now.

Right now the decode method wraps each incoming buffer in a fresh InputStreamReader with "UTF-8" and hands it to readPacket. The lineBuffer and lines fields already carry partial lines and packets across calls, but character decoding state does not. When a buffer ends partway through a multi-byte sequence, the reader for that buffer sees truncated bytes and emits a replacement character. The next reader then starts on continuation bytes and emits more replacements. Each buffer is decoded correctly in isolation, yet the stream as a whole is decoded wrongly.

I'll keep a single CharsetDecoder for UTF-8 in the decoder object, set to REPLACE on malformed and unmappable input so real garbage still becomes replacement characters as it does today. I'll also keep a pendingBytes array. On each call I put the pending bytes in front of the buffer's bytes, read the whole buffer, and call decode with endOfInput false. That way the decoder leaves an incomplete trailing sequence unconsumed instead of replacing it. Whatever is left in the ByteBuffer goes into pendingBytes for next time. The decoded chars go into a StringReader, so readPacket and the rest of the loop stay unchanged. I could instead keep one long-lived Reader over a piped stream, but that would change how readPacket is driven per buffer. Carrying the leftover bytes is smaller. A CharBuffer sized to the byte count is enough, because UTF-8 never yields more chars than bytes, so a single decode call with no overflow loop is fine.

Edge cases: a buffer that holds only part of one character gives no chars, and everything moves to pendingBytes. Invalid bytes in the middle of a buffer are still replaced, not held back. A test should split a two-, three- and four-byte character at every offset across two buffers and check that the decoded text is intact. It should also check that a malformed sequence still yields a replacement character and not a stall.